A purchaser can currently buy from a supplier who has not offered a price yet. Such a supplier's price is still 0, so the apples go for free, and the page should refuse this with the usual "offer not chosen" error. Starting a new game can also run at the same time as starting or ending a round. The round timer on the pages fails when no round is running, or when there has been no round at all. In that case it should just show nothing.

In Market's purchase path the checks are that the actor is a supplier and that the supplier's price is below the purchaser's side price. A supplier who has not offered still has getSupplierPrice() at 0, so 0 passes the "less than the purchaser side price" test and the sale goes through for free. I'll reject any price of 0 or below with the "offer.not.choose" ActorException before the price comparison. That way an unset offer gets its own message and not a pricing one. The test should make the purchaser try to buy from the cheap supplier before market.offer is called, and expect that text as the field error on countToPurchase.

startRound and endRound are synchronized on the Market. newGame, though, reads findLastRound() and checks isRunning() without a lock, so a round could start between its check and the reset. Making newGame synchronized closes that gap, and the comment in startRound should list it too. Separately, in AbstractAction, getRoundTime dereferences lastRound without a null check, and getRoundTimeStr indexes a possibly null array. Both should return null instead. Tests should cover a page after endRound and pRound before the first round.